The ad helper's callbacks and its navigation call are written with explicit outer-class qualifiers that tie the helper to one particular activity, even though SkipActivity also uses it. The wanted outcome is plain, unqualified calls, so the helper reads cleanly and behaves the same whichever activity drives it. Ad close, dismiss and not-shown events should still send the user on to the chosen destination.

The helper (LoadAds) registers listeners for three ad networks. On interstitial dismiss, on ad closed, and on StartApp hidden or not displayed, each listener calls LoadAds.this.callHome(). callHome in turn calls MainActivity1.this.startActivity with an intent built from context and destination, then finishes context cast to Activity. The MainActivity1.this qualifier assumes an enclosing MainActivity1 instance. SkipActivity probably builds its own LoadAds and sets MainActivity1 as the destination, so that assumption is fragile at best. It may not even compile, depending on how LoadAds is declared, which I still need to check. Plain callHome() inside the anonymous listeners still binds to LoadAds's own method, because it is the nearest enclosing declaration. So dropping that qualifier is purely cosmetic.

The startActivity call is different. I want it unqualified rather than routed through ((Activity) context), to keep the change minimal. I still need to confirm which startActivity the unqualified name resolves to. The cast in finish stays, so a non-Activity context would still fail there. Alongside this, I'll replace the fully qualified activity class names in SkipActivity and SplashActivity with simple names.

A test should check that dismissing or failing an ad launched from SkipActivity opens MainActivity1 and finishes SkipActivity.